When a UserModel is passed through a Parcel, for example between activities or across process death, its providerId is lost and always comes back as null. The provider should survive parcelling like every other field, so code on the receiving side can rely on it.

Right now writeToParcel writes uno, profileId, type, name, gender and the rest, but never providerId. The Parcel constructor calls this() so that defaults apply, then calls readFromParcel, which reads the same fields back in the same order. Because providerId is never written or read, it keeps its null default. The doc comment and the inline comment both say this outright. The fix is to write providerId and read it back at the same position in both methods. I am putting it right after profileId. The two methods have to match exactly, because a Parcel is read by position and any shift would scramble every field after it.

Unlike the neighbouring fields, I am reading providerId back without an elvis fallback. It is nullable, and "" would turn a real null into an empty string, which is the quirk the existing comment already warns about for the other fields. Both comments need updating so they no longer say providerId is left out. A round-trip test should cover a non-null providerId and a null one, and check that the fields after it still come back correctly.